In the transaction filter sheet, the "remove filter" link stays hidden after I pick a sort other than Most Recent (or a type such as Payables). I have no visible way to clear the filter I just applied. The link should appear whenever a non-default sort or type is chosen.

SortSelectionListener sets host.spinnerValue in a switch on the spinner position. Only case 0 (MOST_RECENT) touches removeFilterLayout, hiding it when host.typeValue is ALL. No other sort case shows it, so once it is hidden it stays hidden. After the switch, a pick only applies if spinnerValue differs from before.

I could set visibility in each case, but a single check after the switch is simpler. Any position other than 0 that gets past the default return shows the layout. Case 0 keeps its conditional hide. Because the default returns early, an unknown position changes nothing. The type chips in TransactionFilterDialog (receivable, payable, settled) need the same treatment, each showing the layout when clicked. A test should check four things: the link starts GONE, shows after tapping Payables, hides again after remove, and shows after selecting spinner position 2, with spinnerValue becoming BY_NAME_ASC.